Two test classes each carry their own private copy of the code that renders an activity's content view to a bitmap and reads one pixel. The pages tests also have a helper that reads a raw image's corner colour, while the control-screen test decodes that colour inline. These copies have already drifted apart, and any new screen test that checks drawing would need a third. I want one shared way for screen tests to read a drawn pixel and a reference image's colour, so the drawing checks stay consistent and new tests stay short. Test behaviour must not change.

In this test class, the helper `pixel(Activity, x, y)` takes the view from `Screen.content`, creates an ARGB_8888 bitmap the size of that view, draws the view into it, and returns `getPixel(x, y)`. The helper `color(raw)` decodes a raw resource with `inScaled = false` through `RuntimeEnvironment.getApplication().getResources()` and returns the pixel at (2, 2). The option page, the video tutorial, the spinning page and the cannot-lift-off page all compare these two values to check which image a view is showing. ControlScreensTest has its own `pixel(Motion, ...)` that does the same drawing, and it decodes `R.raw.noworking` inline with `motion.getResources()` and the default decode options.

These are not separate needs. Every screen test that checks drawing asks the same two questions: what colour is drawn at a point, and what colour a reference image has. `Screen` is already the shared fixture these tests use for `tap`, `touch` and `content`, so the two helpers belong there. `Screen.pixel` will take any `Activity`, which replaces the `Motion`-only version in ControlScreensTest. `Screen.color` will decode through the application's resources, which serves both classes. I am not introducing a base test class. The tests already call static `Screen` methods everywhere, and inheritance would be heavier than the two helpers deserve.

The two decode paths differ, and I need to pick one. This class turns scaling off, while the control-screen test uses the default options. I will use the plain `decodeResource` call with no options object. The only thing read is the colour at (2, 2) near a corner, and that pixel probably sits in a flat area of each image, so it should be the same colour whether or not the bitmap was density-scaled. That is an inference, not a certainty. If an image had detail near its corner, scaling could change the sampled value. So after the move, every assertion here needs rerunning. This matters most for the spinning and troubleshooting text images, where the test must tell txt1, txt2 and txt3 apart by that one sample.

After the move, this file no longer needs imports for `Bitmap`, `BitmapFactory`, `Canvas` or `View`. `Activity` is still imported, and I have to check that something else in the file still uses it, or drop it too. Every `color(...)` and `pixel(...)` call becomes `Screen.color(...)` and `Screen.pixel(...)`. The coordinates, resource ids and order of the assertions stay as they are, so each test checks exactly what it checked before. `Screen` needs imports for `Bitmap`, `BitmapFactory` and `Canvas`. It also needs `RuntimeEnvironment`, which it probably already imports, but I should confirm. ControlScreensTest loses its private `pixel` and its inline decode in the same way.

One edge case is a view that has not been laid out yet. A zero width or height would make `createBitmap` throw. That is not new, because the current helpers have the same limit, and `Robolectric.setupActivity` lays the activity out before any test calls `pixel`. Out-of-range coordinates throw from `getPixel`, as they already do, and that is the right failure for a test.

There is no new production behaviour to test. The check is that the existing drawing assertions pass without edits: the option buttons swap to their highlighted images, the swipes walk the spinning text forward and back, the troubleshooting text follows the drag, and the motion screen draws the noworking layer only after the Bluetooth connection drops. If all of those still pass through the shared helpers, the move has kept the behaviour, and later screen tests can use the same two calls.